The network client has no way to fetch video sources and subtitles for an on-demand lecture through the mobile gateway. It can only look a video up by its video id alone, which is not tied to a course. It also cannot search the course catalog through the v2 catalog results endpoint with paging. Callers need both. They want lecture video data requested per course and video, and catalog search results by query with a start index and a limit. Both should follow the same token-expiry handling as the existing calls, so that expired sessions fail the same way.

Today the Retrofit service interface inside CourseraNetworkClientImpl declares endpoints such as getVideoData, which takes only a videoId. Each public method on the client first calls mAuthManager.checkTokenExpiryAndRefresh(). If that returns true, it delegates to mCourseraNetworkService. Otherwise it returns Observable.error(new CoreAuthException()). Nothing hits the onDemandLectureVideos mobile gateway resource or catalogResults.v2. Callers who need lecture sources, subtitles and VTT subtitles, or paged v2 search, have nothing to call.

I'll add two service methods next to getVideoData. The lecture endpoint takes courseId and videoId as two path parameters joined by a tilde in a single segment. The fields and includes projections are fixed in the path string because they never vary. The catalog search fixes q=search and the courseType list in the path. It passes query, start and limit as @Query parameters. I use Integer rather than int so a caller can pass null and Retrofit leaves the parameter out. The public wrappers copy the existing auth-guard pattern exactly rather than inventing a new error path, so consumers see the same CoreAuthException when refresh fails.

The CourseraNetworkClient interface has to gain both signatures. The response models OnDemandLectureVideosJS in json.course_materials and CatalogResultsJS in json.catalogv2 must exist with matching field names, and each needs an import here. Other implementations of CourseraNetworkClient, such as fakes or mocks, probably need stubs, and I should check for them. Tests should pin down three things. The lecture URL is built as courseId~videoId with the projection intact. Null start or limit are omitted from the search request. When the token refresh check fails, both methods emit CoreAuthException without touching the service.